The card screen's edit and remove actions no longer build. The user helper now exposes the current user as a plain, non-generic property rather than through the generic getUser() call, and these two actions still read the card number the old way. They need to compile against the current helper and keep sending the same encrypted card number with each request.

In CardViewHolder, both editCard and removeCard build their parameter list by reading userUtil.getUser().cardnum, asserting it is non-null, and encrypting its bytes with App.cryptUtilParameter. The user helper's accessor has probably become a Kotlin property, so that call no longer resolves and the class fails to compile. The other callers are being moved to the same access pattern. HomeFragment and RegisterFragment switch to userUtil.user, and HomeActivity sets userType on userUtil.user directly.

The smallest fix is to read userUtil.user.cardnum in both places and leave everything else as it is. That keeps the `!!` assertion, the toByteArray() call with the default charset, and the headers. I don't want a local wrapper that brings back a getUser-style function, because it would hide the new API and drift from the rest of the app. Behaviour should not change: a missing card number still throws just as it did. That null handling is worth a look, but it is out of scope here. A test should check that editCard and removeCard still send cardnum encrypted from the stored user's card number, next to the oldbankcard/newbankcard or bankcard values.